The generated blood fluid does not work correctly in-game. Its flowing variant gives no real fluid level, and source and flowing states are not told apart. Blood should spread, drop its level and behave like a proper liquid, and a registry test should catch any regression.

Right now BloodFluid.Source and BloodFluid.Flowing are empty subclasses of the abstract BloodFluid, which extends ForgeFlowingFluid. Neither supplies the per-state behaviour that a concrete flowing fluid needs. That behaviour is the level, whether the state is a source, and, for the flowing variant, the level property in its state definition. Without it, the flowing variant probably cannot hold or report a level. Source should report 8 and always count as a source. Flowing should add f_75948_ to its state builder, read the level back from the state, and never count as a source. Putting these overrides on the two nested classes keeps the shared base class unchanged.

To add a test assertion to RegistriesTest, I'll take FLOWING_BLOOD's default state and check that its level is 1. That confirms the level property is registered and that level is read from state rather than fixed. The template that generates these classes probably needs the same fix too, but I still need to check that.